The diary entry class uses generic field and getter names: label, key, flag and count. They don't say what they hold, which is the entry text, its id, the mood icon index and the timestamp. Callers read confusingly, for example getCount() fed into a Date or getFlag() used to index mood icons. The entry should expose names that match its meaning so diary code is easier to follow.

Today LabelEntry holds a String label, which is the diary text, a boxed Long key used as the row id for deleteByKey and the "id" extra, an int flag that indexes the twelve-entry mood icon arrays, and a boxed Long count that callers wrap in new Date(...) as epoch milliseconds. I'm renaming these to content, id, mood and time, along with their getters and constructor parameters. I'm keeping the constructor argument order as id, content, mood, time so existing call sites stay positionally correct. I'm also keeping the class Serializable and the boxed types, so id and time can still be null. I'm not adding aliases for the old getters, because that would only keep the confusing names alive.

Every caller has to follow. That means the diary and detail activities, the adapter and the login test. While I'm there, I'll fix the tv_data view field to tv_date, and that fix also has to go into the ButterKnife binding class. Any other users of the old getters elsewhere in the project still need a check. A test should confirm the serialized "entity" extra still round-trips and that getContent() returns the entry text.